The sign-in tasks' completion lives inside TaggedRecord, a class that is also the keyset type for TinkKeyHandler. Each request class also re-declares execute under a different client type. Sign-in completion should have its own type, and requests should implement the shared execute signature directly, so the two roles stop being tangled.

Today BaseApiRequest declares its own abstract execute taking an AuthBackendClient. It overrides BaseAuthTask's execute(TaskCompletionSource, AuthApiClient) as a final method that just casts the client and forwards. Its callback field and bridge() are typed as TaggedRecord, which carries both the keyset fields and a sign-in constructor plus complete(). The sign-in completion is moving into AuthSupport, which now holds the source and complete() itself and no longer extends TaggedRecord. So callback and bridge() here must become AuthSupport to match BaseAuthTask.bridge().

The cast-and-forward layer adds nothing, and the cast would fail at runtime if the client were not really an AuthBackendClient. I'll drop it and let subclasses such as ActionCodeRequest override execute with AuthApiClient directly. That means ActionCodeRequest uses client.backend, AuthApiClient.logEntry and submitActionCode on AuthApiClient, and any other BaseApiRequest subclasses probably need the same change. A test should check that bridge() returns the installed AuthSupport, and that complete() sets a result on success and an ApiException when given a failure Status.